The notice utility class does not build against the project's real dependencies. Its null checks and its dp/sp conversion helpers point at classes with unclear short names that are not the standard Kotlin runtime or the Anko dimension helpers the rest of the app uses. Callers elsewhere also need one static way to show a message from plain Java, passing a view, text and a success flag, without first fetching an instance. The goal is for the class and its callers to compile against the normal libraries, with screen-size, dimension and profile-completion behaviour left as it is.

Right now `NoticeUtil` imports `i.c0.d.Intrinsics` and `l.c.a.g_2`. Their one-letter methods (`e`, `d`, `a`, `b`, `c`) are unclear, but from how they are used `e` checks a parameter and `d` checks an expression result. `g_2` converts a value with the app context in `adaptWidthInt`, `adaptWidth` and `adaptHeight`. `showMessage` is an instance method that ignores its view and forwards to `ToastUtils.showToast(z, str)`. `getScreenWidth` and `getScreenHeight` read the display metrics, and `checkNeedCompleteInfo` walks a chain of `UserDataService` status checks before it shows a dialog.

The real problem is that these references do not match the libraries we build against. Other utilities, such as `AnalyticsUtils` and `ValueSelector`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This class should do the same, so the null checks keep their message strings ("context", "beans", "UserDataService.getInstance()" and so on) under readable names. For the dimension helpers I'll use Anko's `DimensionsKt`. `adaptWidthInt` and `adaptWidth` call `dip`, and `adaptHeight` calls `sp`. The name says height while the call scales as sp, which is odd, but I'm keeping the sp call and the method name as they are, not renaming anything.

The other part is the message entry point. `ExchangeChannelHandler` currently calls `NoticeUtil.Companion.showToast`, and `NewSettingActivity` calls `NoticeUtil.INSTANCE.showSnackTip`. Neither is a clean fit here. Both callers are moving to `NoticeUtil.showMessage(view, msg, flag)`, so I'm making `showMessage` static. I could keep it as an instance method and route callers through an instance. But the method uses no state, and a static method is the most direct call from Java. The existing default-style wrapper that calls `noticeUtil.showMessage(...)` still compiles, since Java allows a static call through an instance reference, at worst with a warning.

There are edge cases to watch. `NewSettingActivity` passes a null view when the window is gone. That stays harmless because `showMessage` never touches the view. Anko's float `dip` and `sp` overloads probably return an int, which then widens into the float return of `adaptWidth` and `adaptHeight`. I still need to check whether any caller relied on fractional values. The `checkNotNullParameter` family needs a Kotlin stdlib recent enough to provide it, so the dependency version needs a look, along with whether Anko is already on the classpath. The completion logic in `checkNeedCompleteInfo` and both `onConfirm` routing blocks must stay the same. Only the names of the check calls change, and the branch conditions stay untouched.

Beyond this file, every other class that imports the same unclear `Intrinsics` or `g_2` names needs the same swap. Any remaining callers of `Companion.showToast` or `INSTANCE.showSnackTip` need to switch to the static `showMessage`. Several further files change alongside, and I'll search the whole project for the old import prefixes to be sure none remain.

A test should pin down a few behaviours. `getScreenWidth` and `getScreenHeight` return the display-metrics width and height, and reject a null context with a message naming "context". `checkNeedCompleteInfo` rejects a null list with a message naming "beans". It returns false when the mobile-verified user has a nickname, auth level 1, a capital password and a non-empty list. `showMessage` must be callable statically, must accept a null view, and must forward the flag and text to `ToastUtils.showToast` unchanged. A small check that `adaptWidthInt` matches Anko's `dip` for a known density would catch any mix-up between the dip and sp overloads.